The quiz screens reach the same shared helpers (the alert dialog builder and its params, the progress and string formatter, colour and drawable lookup, and the view sizing and number helpers) under different package and method names from one activity to the next. Some also keep the open dialog in an odd holder type instead of the standard AppCompat dialog. The time-restricted brand logo screen should use the one common set of helpers that the other screens are moving to, with no change in what players see or how it behaves. Until every screen agrees, the project cannot build against one set of helpers.

Right now this brand-logo activity pulls its dialog builder from `Dialogs`, `ProgressFormatter` from `Formatting`, `ColorCompat` from `colors`, `DrawableLoader` from `compat`, and `AlertParams` with `DialogHolder` from `dialog`. Its `dialogBuilder` field is typed as `DialogHolder`. On the `ViewUtils` side it calls `setNumberText` to put the hint count into `hintsLabel`, once in onCreate and again where the count is reloaded from prefs. It calls `setLayoutSize` to size the adaptive banner. The progress label and the typed answer are built through `ProgressFormatter.formatProgress`, `appendAll` and `appendAllWithSeparator`.

The trouble is that the sibling screens reach the same helpers under other names. PlayCountryFlagsTime imports `drawables.DrawableLoader`, uses `listeners.StringLists`, and sizes its banner with `ViewUtils.setSize`. PlayAllLogosNoMistakes_2 uses `x.DrawableLoader` and `d.DialogHolder`. PlayCountryFlagsLevels_2 refers to its builder and params through names like `i_2`, `d_2` and `h_2`, which are unclear. That is one helper with several homes, and it can't hold once the shared helpers live in one place. So I'm moving every screen onto the `app.quiz.*` packages at the same time, and this file is one of them.

I could leave the old packages in place as thin forwarding aliases. That only keeps the drift going and doubles the surface anyone has to read. So I'm pointing the imports straight at the shared classes: `AlertBuilder`, `StringFormatter`, `app.quiz.colors.ColorCompat`, `app.quiz.drawable.DrawableLoader` and `app.quiz.dialog.params.AlertParams`. The two `ViewUtils` calls become the shared names, `appendIntToView` and `setAdViewSize`. For the dialog field I'm using androidx `AlertDialog` instead of inventing a new wrapper. That is the type the other screens are switching to, and it is the natural type for a shown dialog. I still need to confirm that whatever assigns `dialogBuilder` hands back an `AlertDialog`, probably from the builder's show or create.

Behaviour has to stay exactly the same, so a few things need care. `appendIntToView` has to append the int to the given StringBuilder and set it on the label just as `setNumberText` did, and `setAdViewSize` has to treat -1 as MATCH_PARENT the way `setLayoutSize` did. In the answer check, the words must still be joined with a single " " separator so the typed answer compares directly against the stored brand names. The `showSizeAndCreateRandom` call must still come before `shuffleLetters`, because `random` comes from that call and `shuffleLetters` uses it first. The `(AlertParams) builder.params` cast in the back-key dialog, `showLeaveDialog` and `showHintDialog` only works if the shared builder's `params` field holds that same params type, so I need to check it. Resource ids, icon id and titles stay as they are.

Beyond this file, the listener classes that touch `dialogBuilder` probably need a look, `BrandRestrictedDialogListener` in particular. Whatever they call on it has to exist on `AlertDialog`. Every other screen still importing the old packages has to move over too, and only then can the old helper classes be deleted.

For testing, the build succeeding across all screens is the main guard. On top of that I want checks that the hint label shows the stored "hints" value both at start and after the reload, and that the progress label keeps its " / " format. A two-word and a three-word brand typed correctly should still be accepted. Back should still open the confirm dialog and be consumed instead of finishing the activity. The banner should still take the full width at the adaptive height.